The SQL in the not-sold-in-product screen is built from dozens of tiny string fragments such as "sr" + ".code", which makes the query hard to read, review or edit. It should read as ordinary, mostly continuous SQL text, with the same results as today, matching the similar cleanup in the other sales-report screens.

Today the query in NotSoldInProduct joins tbl_PartyMaster and tbl_salesReport, keeps rows whose type is 'IS', casts amount2 to INTEGER and compares it with mAmount, and limits sr.date to the range from mDate2 to mDate1. Table names, aliases, column names and even dots are separate literals joined with +. Nothing is wrong with the result. The fragmenting just hides the SQL, so a typo such as a lost space or dot would be easy to miss. The same pattern exists in TopOrderingPartiesPartyActivity, SaleDecreaseCompanyAreaActivity and PartyUsesSalesComparisionAreaCompanyActivity, so I am tidying those together.

I merge the constant pieces into a few readable literals. I keep the concatenation only where a runtime value enters: mAmount and the two quoted dates. I don't turn the values into bound arguments, even though the top-ordering screen already passes its dates that way, because this is meant as a pure readability change with no effect on behaviour. Merging has to preserve every space exactly, including the double spaces before AND and "and", the trailing space, and the single quotes around mDate2 and mDate1. A useful check is to build the query with sample values and confirm it is character-for-character identical to the old output, then confirm the screen lists the same rows.